The paged scorecard fragment and the match report fragment are hard to read because their local names are cryptic or misleading. The pager adapter is called `f`, the current page is `cFragment`, the header parameter is `hFragment`, the innings count is the misspelled `inings`, and the array of innings keys is `mInningsAry`, whose `m` prefix suggests a member field although it is a local. I want names that say what each value holds, so the innings and follow-on paging logic is easier to follow and review. Nothing the user sees should change.

The scorecard fragment builds a ViewPager of innings pages. For a Test match it switches on `match.getInningsStage()`, stored in a local named `inings`. It fills a titles array and a parallel array of innings keys such as "A1" and "B1". When team two's second score is a follow-on, B2 comes before A2. It then adds one `CIMatchInningsHeaderFragment` per key to a `CIPagerAdapter`, selects page 0 through `selectInnings`, sets the adapter, and adds a page-change listener that calls `selectInnings` for the chosen page. `resumeCurrentPage` fetches the adapter and calls `onResume` on the current item. The logic is sound enough to follow, but the names get in the way.

The main culprit is the adapter. It is called `f` in three places: `resumeCurrentPage`, the refresh method, and inside `onPageSelected`. The letter reads like "fragment", which is exactly the wrong idea in code that handles both adapters and fragments. `cFragment` and `hFragment` use a one-letter prefix to carry meaning, and `mInningsAry` looks like a field when it is a local. I will rename them to `adapter`, `currentPage`, `headerFragment`, `inningsCount` and `inningsKeys`. `inningsKeys` fits because the strings are the identifiers handed to `setSelectedInnings` and to the header fragment's constructor.

I am keeping this to names only, with no changes to control flow. The comments already point out a few behaviours worth looking at separately. Every refresh adds another page-change listener and none is removed. The innings card from `findFragmentById` is used without a null check. The switch leaves the arrays null for an innings stage it does not cover. Any of those would alter behaviour and deserves its own review. Mixing them into a rename would make both harder to verify, so the comments describing them stay as they are.

The one thing to check with a rename like this is shadowing. Inside the anonymous `OnPageChangeListener`, `onPageSelected` declares its own `adapter` local while the enclosing method also has a local `adapter`. The same held for `f` before, and the listener already shadows `inningsHeaderFragment` the same way. Java lets a method in an anonymous class declare a local that hides an enclosing local, so this compiles as before. The inner one still reads `mViewPager.getAdapter()` rather than capturing the outer instance, so behaviour is unchanged. Renaming the `selectInnings` parameter affects nothing at the call sites, since Java passes arguments by position.

The match report fragment has its own copy of `resumeCurrentPage` with the same `f` and `cFragment` names. I will give it the same `adapter` and `currentPage` names so the two copies read alike. Its redundant `viewPager == null` check after the early return stays as it is, because removing it is not a rename. A project-wide search for other copies of this method that use `f` for an adapter is probably worthwhile, but I will not assume any exist.

No behaviour changes, so the build passing is the main check. A test around the paging setup would still be useful to guard against a future slip. It should check that, for a four-innings Test with a follow-on, the pages come out as A1, B1, B2, A2 with matching titles, and as A1, B1, A2, B2 without one. It should also check that the first page's key reaches `setSelectedInnings` before the header resumes, because the selectInnings comment says both the header and the card read the selection during onResume.